When a viewer leaves the live-watching screen for the home screen, the live stream keeps playing in the background. The player should stop while the screen is hidden and resume the same stream when the user returns, so audio doesn't leak and data isn't wasted.

Today YWLiveWatchingActivity only sets up and starts the Jzvd player when the watch data arrives: it hides rlCover, calls setUpUrl and startVideo. Nothing stops the player when the activity is stopped, so Jzvd.CURRENT_JZVD stays alive and the stream keeps running off screen. I plan to call Jzvd.releaseAllVideos() in onStop. Stopping it in onPause is the other option, but that would also cut playback when a dialog or similar briefly covers the screen. In onRestart I re-run getLiveWatchData with binding.video.getVideoUrl(), so the same URL is set up again. I still need to check that getVideoUrl still returns the URL after release.

For the test I'm adding an awayFrom helper to AppTest. It pauses and stops the matching ActivityController, idles, runs a callback, then restarts and resumes. LiveWatchTest should pin down two things: CURRENT_JZVD is null while the user is away, and after coming back it is living.binding.video again. The existing userPv assertion of 41 must still pass. That probably means the re-fetch on restart has to leave the server's view count unchanged, so I should confirm the fetch path doesn't bump it.